The web page screen in WebViewActivity doesn't fill the screen below its bar. The area holding the page stops short of the bottom of its parent and leaves a gap. The page content should reach all the way to the bottom edge so that the whole screen is used and the page doesn't look cut short.

The test opens WebViewActivity with the "loadurl" extra set to about:blank and lets the main looper idle. It then compares the bottom of the view with id R.id.container, which holds the web view, against the height of that view's parent. The fix is probably in the activity's layout and not in the Java code, which also still needs a look. Likely causes are a fixed or wrap_content height on the container, or a bottom margin or sibling that keeps it from stretching to the parent's bottom. I'd rather make the container fill the space the parent has left below the bar than hard-code a height, because a fixed value would break on other screen sizes.

The test has to pin down the outcome and not the mechanism. The container's bottom must equal its parent's height, so there is no gap at the bottom whatever layout attributes produce that. It measures after setup() and after the looper idles, so the layout has been done. The bar stays above the container, and the check only covers the bottom edge. I also want the existing JS bridge test to keep passing, since the web view remains inside the same container.